The section-building loop in SectionedListAdapter is cluttered with throwaway locals. A boolean is assigned in both branches and then copied into isSymbol, and letters is aliased to another array with its length cached. This makes a simple check hard to read. It should be tidied with no change in behaviour.

Right now the loop adds a header row per pinyin head and tests whether the head is a symbol, meaning not digits, not CJK and not a single Latin letter. The result goes into a local bool2, which both branches set and which is then copied into isSymbol. For non-symbol heads the loop walks letters through an alias, arrayOfString, with a cached length j, and when it matches it puts the head into sectionIndex and bumps k. None of these temporaries does anything. I'll assign isSymbol directly in the if/else and index letters with letters.length in the loop condition.

I'm not restructuring further, for example collapsing the if/else into one boolean expression. That would be fine, but keeping the branch shape keeps the edit obviously equivalent. The regexes, the -11 header row, and the sectionIndex and k updates must stay exactly as they are. A test should pin down that digit, Chinese, Latin and symbol heads produce the same rows and section indices as before.